The bind, create and select paths of the beauty config adapter are hard to read. They use magic visibility numbers (8 and 0) instead of the named View constants, with a comment explaining what they mean. Parameters and locals have meaningless names like i, i2, beautyObject2 and nameid, and a throwaway local is used for the inflated view. I want these methods cleaned up so a reader can follow them without decoding numbers or guessing what each index means. Runtime behaviour must stay exactly the same: same visibility states, same icon lookups, same click and selection handling.

Today onBindViewHolder takes the row index as i and pulls the item into a local called beautyObject2. It sets view visibility with raw integers, 8 and 0. A comment notes that 8 is View.GONE and 0 is View.VISIBLE, and the check icon uses a ternary on isSelected() that returns those integers. The drawable id resolved through resources.getIdentifier is stored in nameid, which hides the fact that it is an icon resource id. onCreateViewHolder names its view-type parameter i and holds the inflated layout in a local named inflate. selectItem takes the row as i and scans for the first selected item with a counter named i2. None of this is wrong. It just forces the reader to translate every line.

The goal is readability with no behaviour change, so I am limiting myself to renames and constant substitution. I replace 8 and 0 with View.GONE and View.VISIBLE everywhere in the three branches: filter, style/makeup/sticker/custom, and face. Once the constants are named, the explanatory comment about 8 and 0 is redundant and can go. The other comments still describe real behaviour and stay: getIdentifier returning 0, the "_selected"/"_normal" suffix, the empty-name click rule, and the reparsing of bundles.

For names, I use position for the adapter index in onBindViewHolder and selectItem, because that is the RecyclerView meaning. I use viewType for the second parameter of onCreateViewHolder, beautyObject for the bound item, iconId for the getIdentifier result, and index for the scan counter. In onCreateViewHolder I return the new ItemViewHolder straight from the inflate call, since the local adds nothing. The position also feeds ItemClickListener and notifyItemChanged, so those call sites need the new name too.

I considered a bigger refactor. The filter branch and the style/makeup/sticker/custom branch are identical and could be merged into one instanceof chain. The manual while(true) scan in selectItem could become a simple loop, and the bundle reparsing in onCreateViewHolder looks like it belongs elsewhere. I am holding back from all of that. Merging branches or moving the JSON parsing changes structure and risks subtle behaviour shifts, such as when the paths get refreshed. That deserves its own change and review. A pure rename keeps this easy to verify line by line.

There are edge cases to preserve rather than fix. A null items list still returns early in bind. A null list in the scan still counts as size zero and yields -1. The scan still stops at the first selected item. The empty-name check still uses equals("") and clears the click listener otherwise. The exception around the bundle parsing is still swallowed. The face branch still builds the drawable name with the selection suffix. I keep all of these exactly as they are, and the constant values themselves are identical, so rendering cannot change. Nothing outside this file refers to the local or parameter names. ItemClickListener receives the same arguments in the same order, so no other file needs touching. I should confirm that View is already imported, since the layout inflation already returns a View.

For tests, a bind test per branch should pin down the visibility of the face icon, name text, filter icon, check icon and label text, for both selected and unselected items. It should also check that an empty-name item gets a null click listener. For selectItem, a test should assert that the previously selected item is cleared, that the new position is marked selected and notified, and that the callback receives the object. These should pass unchanged before and after the cleanup.